A reservation card shows the parking space or desk a user holds for a day, but it gives no way to see where that space or desk is. Users want a map button on the parking block, on the desk block, and on the resource block beside a parking reservation. It should open the map page for the half-day they hold in the browser, so they can find their spot.

The Requests activity already starts other activities from card buttons. One example is opening a details screen with content text and colour extras. Nothing in it reaches a space's map, though. The managers can probably return a map token for a held half-day: parkingManager.getParkingSpaceMapToken and officeManager.getReservationOfficeSpaceMapToken take the day plus the half-day from hasServerReservationAmOrPm(day, true). I still need to check how that flag behaves when both halves are held. I plan to use onClick handlers that read the card position from the view tag, look up the day in dateList, and pass the token to one helper. The helper calls shouldNotRefresh, as the other navigations do, and fires an ACTION_VIEW intent to SharvyModel.MCS_SERVER under /Map/. I prefer handing the link to the browser over building an in-app map screen, because the server already serves the map page.

The layouts need the mapButtonLayout and officeButton wired to these handlers, with the tag set. The resource block's button should only show beside a parking reservation. A test should log in, click both buttons on the next working day's card, and confirm the exact view URL for each token. It should also confirm that each page really loads the matching map.